The list screens (the PDF list here, and the Hejab, Mawlaye Romi and Daik lists among others) are full of casts and boxing that do nothing. View lookups are cast to the type they already return. Already-int list positions are cast to int. Plain numeric literals are wrapped in float or int casts. The shape helper boxes its doubles into Double objects just to unbox them again. This noise makes the screens harder to read and review. The code should be clean and idiomatic, and screen behaviour must stay exactly the same.

In this activity, initialize looks up every view with an explicit cast, for example (LinearLayout) findViewById(R.id.linear1), and the adapter's getView does the same through _view.findViewById. The item click listener calls map.get((int)_position), but _position is already the int position parameter, and getView does the same with _row. The animation code passes values such as (float)(1),(float)(1.1d) to setFloatValues and (int)(100) to setDuration. The timer calls have the same pattern, as in _timer.schedule(tr, (int)(350)). The _gd helper calls setStroke((int) 2, ...). _shape copies each double parameter into a boxed Double and then calls floatValue() and intValue() on it.

None of this changes behaviour, and all of it is noise. The view lookups go through the generic findViewById, which infers the field or local type. That probably depends on the project's compile SDK and AppCompat version, so I need to confirm the build still compiles without the casts before relying on it. The int casts on _position and _row are identities. setDuration takes a long and schedule takes a long delay, so an int literal widens on its own. setFloatValues takes floats, so the float literals 1f and 1.1f say the same thing directly.

I am choosing the plain form in every case instead of adding helpers or constants for the animation values. The goal is readability with identical behaviour, and new abstractions would widen the review. In _shape I drop the five Double locals and cast the primitives directly: (float)_l and so on for the corner radii, and (int)_strokewidth for the stroke. Double.intValue() and a primitive (int) cast truncate the same way, including the 0 result for NaN, so stroke widths do not change. The radii order stays the same: top-left from _l, then _t, _r and _b, each used twice. The existing comment describing that order remains accurate. I will leave the (float)_round in _gd, because it is a real conversion from double.

The edge cases to check are the numeric ones. (float)(1.1d) rounds the double 1.1 to the nearest float, which is the same value as the literal 1.1f, so the scale pulse still reaches the same maximum. Integer literals such as 400f, 180f and 0f are exact. The 350 and 150 ms delays, the 800 ms fades and rotations, the 500 ms slides and the 100 ms pulse keep their values. The reassignment of _position to _all.indexOf(...) in the click listener is untouched, apart from dropping the cast on its argument.

The same pattern repeats in the other list activities: HejabListActivity, MawlayeRomiListActivity, DaikListActivity, and probably more. I will apply the same cleanup there so the screens stay consistent, including their setRepeatCount((int)(1)) calls and their (int)_param3 and (int)_row lookups. Each one still needs a look to confirm its parameter really is an int before I drop the cast. In MawlayeRomiListActivity the pulse keeps the bare int 1 beside 1.1f, which is fine for a float varargs.

The project probably has no tests for this code, so the first check is that the whole project compiles with the casts gone. If I add any checks, they should pin down the unchanged values: the scaleX pulse goes from 1 to 1.1 with one REVERSE repeat, the rotation and alpha animations keep their endpoints and durations, and the timer delays keep their values. _shape should also produce the same corner radii array and stroke width for non-integer widths, which confirms the truncation is unchanged.